When a lands war ends, the winning team's capture flags that have capture progress are supposed to be broken with the full war-end handling, but this never seems to happen. The capture flag blocks of both sides appear to be cleared before that step gets a chance to run. Winners should reliably get the progress-based flag break when the war ends, and all capture flags should still be cleaned up afterwards.

At war end, LandsWar first goes through every child claim of the attacker and the defender and calls removeBlocks with LandBlockType.CAPTURE_FLAG and the WAR_END break reason. Only after that does it call forEachCaptureFlag to find the winner's flags that have progress and call breakCaptureFlag on them. The comment before that loop says "among the flags still found", which admits the issue. If removeBlocks also removes the flags that forEachCaptureFlag walks over, which I think is likely but should confirm, then the winner-team pass finds nothing. The extra break handling that breakCaptureFlag does for the winner is then lost. ActiveWar has the same order, so I'm fixing both files together.

The simplest fix is to reorder the steps. The winner's flags with progress get broken first, and then the bulk removeBlocks cleanup runs for both parties, so no blocks are left behind. I could instead skip progressed winner flags in the cleanup, but that adds filtering logic for no benefit. One edge case is a flag already broken in the first pass. removeBlocks then needs to handle a missing block without firing a second break event, and I should check that. A test should end a war where the winner has a progressed flag and assert that breakCaptureFlag runs for it, that each flag breaks only once, and that no capture flag blocks remain on either side afterwards.